The data binding implementation classes for several message and adapter layouts, such as AdapterMergerImageMessageBindingImpl, look up their child views through a nested class called R.ViewIds. The standard Android resource class exposes view ids as R.id, and these classes should reference that instead. As long as the references point at R.ViewIds, the static id-to-slot tables depend on a nested class that the standard resource class does not expose, and these binding classes can't be relied on to compile or to find their views. Keep the slot numbering exactly as it is today.

In its static initializer, AdapterMergerImageMessageBindingImpl fills sViewsWithIds, a SparseIntArray that maps each child view id to a slot in the bindings array. Slot 0 is the root. content_view through quickEmojiFlowLayout take slots 1 to 20. The comment says these numbers must match the casts in the private constructor. Every key is currently read from R.ViewIds.<name>, which is not where standard Android resources put view ids. That is R.id, so these lookups point at a nested class the standard R class does not provide.

The fix is to change the qualifier from R.ViewIds to R.id and leave the id names and slot numbers exactly as they are. The constructor casts bindings[n] based on those numbers, so renumbering or reordering anything would silently give the wrong views to fields like image, bgView or tvProgress. I could add some alias class or static fields so that R.ViewIds keeps working. I'd rather not: it adds indirection, and it keeps these classes unlike every other binding that uses R.id. Matching the standard form is the simpler choice.

The same pattern shows up in other binding impls: ChatAdapterMergerImageMessageBindingImpl, AdapterPinImageBindingImpl, AdapterAtUserBindingImpl, AdapterSelectGroupBindingImpl, AdapterCollectVideoMessageBindingImpl, AdapterSelectFriendsBindingImpl, AdapterGroupAllUserBindingImpl and AdapterAddGroupManagerBindingImpl. The last one uses the fully qualified com.android.steadywork.R, and I need to keep that package prefix and change only the nested part. I should search the whole project for any remaining R.ViewIds references, including outside sViewsWithIds. I also need to check that each referenced name, for example quickEmojiFlowLayout and file_expiry_view, is actually declared as an @+id in the matching layout. If one isn't, R.id won't contain it and the build will still fail.

For testing, the main check is that these classes compile. Beyond that, inflating each layout through its binding should produce non-null fields of the expected view types in the expected places. For example, the view assigned to image should be the one with id image, and the view in slot 20 should be quickEmojiFlowLayout. That confirms the slot mapping stayed the same.